Accessor method handling sometimes does nothing after a model change. The listener ignores an event whenever its old and new values match those of the last handled event, even when that event concerns a different model element. So when two attributes get the same change one after the other, such as the same new type, the second attribute's accessors are not updated. Only true repeats of an event on the same element should be ignored.

In `change`, the listener compares the event's old and new elements with `lastOldElement` and `lastNewElement` and returns early when both match. A null old value matches a null stored value. The project-load handler resets both fields to null, so at the start even an event whose old and new values are both null is dropped. The check also never asks which element changed. An identical value change on a second attribute, or an association change on a second classifier, looks like a repeat and is skipped. The fields also need to be recorded right after the check, so that the next event compares against the one just handled. I still need to confirm whether anything else in the class writes them.

I want to keep the duplicate filter, since MDR can fire the same change more than once, but make it specific to the element. For an `AssociationEvent` the element that matters is `getFixedElement()`. For every other event it is `source`. I store that in a third field, `lastChangedElement`, and compare it by identity, because these are model objects and identity is what makes something the same element. All three fields are written together right after the check passes, and the project-load reset clears the new field too. A test should fire the same old/new change on two different attributes and expect both to be processed. It should also send one event twice on one element and expect the second to be ignored.